The key handling in GameScene's key-press dispatcher compares the incoming key against bare integers such as 50, 52, 53, 54, 35 and 42. A reader has to know the ASCII values to see that these are the 2, 4, 5 and 6 keys, pound and star. The canvases that feed this dispatcher have the same problem. The comparisons should read as the standard MIDP key names so the controls are clear at a glance and the dispatcher plainly matches what the canvases produce. Game behaviour must not change.

Today the dispatcher switches on gameScene.state. In state 0, when player.mode is 1, it compares key against raw integers. 50 starts phase 1 when phase is 0. 53 fires a bullet and a fireball, throttled by lastShotTime plus 600 ms. 54 and 52 set scrollDirection to 2 and 1. 35 calls pauseLevel. 42 moves to state 5. The other states check the same numbers: state 1 retries on 53, state 6 saves on 53, state 3 advances the level on 53 once finishTicks reaches 17, state 4 resumes on 35 or 53, and state 5 resumes on 35 and saves on 42. The logic is correct, but every condition hides which key it means.

These numbers are the character codes that MIDP already names on Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_POUND and KEY_STAR. The canvases that call onKeyPressed already remap soft keys and game actions into these codes. Their own comments already talk in terms of KEY_NUM4 and similar names while the code still writes 52 and friends. I'll use Canvas.KEY_* in this file, and the canvases can use the inherited names directly. That keeps the producer and consumer sides of the mapping in the same vocabulary.

An obvious alternative is to declare private static final ints in GameScene with game-specific names. That would add a second naming scheme next to the one the platform defines. It would also not help the canvases, which inherit the Canvas constants anyway. The game-action checks on the canvas side have the same problem: getGameAction is compared with 1, 2, 5 and 8, which are UP, LEFT, RIGHT and FIRE. Those should change together so the whole mapping reads consistently.

The values are compile-time constants equal to the old literals, so behaviour is unchanged. That includes the GameCanvas detail where the first game-action test uses keyCode and the later ones use originalKey. I keep that ordering exactly as it is; only the names change. I also leave the soft-key codes -6, -7, 21 and 22 as literals, because they are device-specific and Canvas has no names for them. GameScene needs to reference Canvas, so I have to confirm javax.microedition.lcdui.Canvas is imported there or add the import.

There is little to test beyond equivalence. The useful checks are that each state still reacts to the same physical keys: FIRE or 5 shoots with the 600 ms throttle, left and right set scrollDirection, pound pauses and resumes, and star opens the quit prompt and then saves. The soft keys should still arrive as star and pound on the canvases that remap them. A successful build also confirms that the constants resolve.